On an extra-large screen in landscape, the dashboard grid shows the expected number of columns at first. But if the list is detached and attached again, the column count grows further each time. The grid should keep the count that fits the screen, however often it is reattached.

In ColumnGridLayoutManager, setSpanCount calls super and then copies the applied value into the spanCount field. A comment there says this is on purpose, so that a later recompute starts from the last applied count. The constructor only passes the count to super and never sets the field. So the first computed count becomes the base for the next recompute. A recompute probably happens when the view is attached, which means every reattach raises the column count again. I want the field to hold the constructor's count and stay fixed. setSpanCount should only forward to super, and its comment should say so. I could instead guard against a repeated recompute, but that would treat the symptom. The base count is configuration and should never follow the derived value.

Other callers of setSpanCount might rely on it changing the base; I still need to check for them. In DashboardTest, after the xlarge-land launch asserts 3 columns, I detach the RecyclerView from its parent, add it back at index 0, and assert 3 again. This pins down that reattaching does not raise the count. The existing orientation checks stay as they are.